In the zoomable photo view, pinch-zooming from the unzoomed state can make the image jump, because the zoom does not start from where the image is actually drawn. After a pinch, when one of the two fingers lifts, panning with the remaining finger also jumps. Both gestures should move smoothly with no sudden shift.

In onScale I clamp the new scale between 1 and 4 and then post-scale the field `matrix` around the focus point. While `scale` is still 1, though, the image is drawn by whatever matrix the view computed from its scale type, and my `matrix` may not match it. So the first zoom step multiplies a stale matrix, and the picture jumps. The fix is to reset `matrix` from getImageMatrix() whenever `scale` is at or below 1, right before applying the factor. Zooming then always continues from what is on screen. I'd rather do this than reinitialise the matrix on layout changes, because it covers every return to scale 1 in one place.

The pan jump has a separate cause. Panning needs `scale > 1f` and exactly one pointer, and it moves the image by the offset from `lastX`/`lastY`. When one of two fingers lifts, `lastX`/`lastY` still refer to an earlier position, so the first single-finger move moves the image by that stale offset. On ACTION_POINTER_UP with two pointers down, I'll record the coordinates of the pointer that stays, which is index 1 if index 0 is lifting and index 0 otherwise. Tests should check that the first zoom step from scale 1 keeps the image under the focus point. They should also check that lifting either finger after a pinch gives no translation on the next move.